The product-detail BI bar chart misbehaves when two entries share the same description. Today a repeated description overwrites the existing column's value but still appends a new colour, so the colours drift onto the wrong bars. The tooltip also picks its data by column position in the list, so it shows figures from the wrong entry. Rebuilding the chart can keep stale columns from earlier data. Each bar should carry the colour and tooltip that match its own value, and a redraw should start from a clean chart.

Right now createBarras appends to datasetBarras without clearing it, so a second build keeps columns left over from the first. Each entry goes into series EFIC_REALIZACAO keyed by getDsPt. When a description repeats, addValue overwrites that column, but coresBarras still gets a new colour added to the end. After that the colour list is out of step with the columns: it has more colours than there are columns, and each colour after the duplicate sits on the wrong bar. In MyToolTipGenerator the column index is used directly as an index into lista. That is only correct when every entry in lista became its own column in order, and a duplicate breaks it.

To fix this I clear datasetBarras at the start of createBarras. Before calling addValue I look up getColumnIndex for the description. When the column already exists, I take the colour just appended and move it into that column's slot, so the newest value and its colour stay together and the list length matches the column count. I prefer this over deduplicating lista up front because it leaves the surrounding loop as it is. For the tooltip I look up by column key and walk lista, keeping the last entry with a non-null getCdPt whose getDsPt equals the key. "Last wins" matches addValue, which also keeps the last value.

One edge case: if no entry with that key has a cdPt, itemGraf stays null and the later getQtPrevista call throws. I need to check whether a column can come from an entry without a cdPt. A test should feed two entries with the same description and different efficiencies, then check three things: one column, the colour matching the second value, and a tooltip showing the second entry's quantities. A repeated build should also not accumulate columns.